The SDK's shared global state lives in a class whose fields have misleading names. The flag set from the server's "need_phone" is called loginSucceeded, "need_realname" is sdkVersionCheck, and a password-reset marker is paymentEnabled. Readers keep misjudging the login and bind flow. The state should use names that say what each flag means, with no change in behaviour.

Right now GameCore.getRefer delegates to SdkGlobals2.getRefer2, and getSDKPayShow returns SdkGlobals2.privacyAccepted. Elsewhere, LoginResultHelper writes need_phone, need_realname, bind_choice, force_phone and force_realname into loginSucceeded, sdkVersionCheck, loginShown, adShown and isOverseas. The login dialogs then branch on those names to decide whether to open LSBindInfoActivity. The code works, but the names point readers at the wrong meaning. The fix is a pure rename into SdkGlobals: needBindPhone, needRealName, bindChoice, forceBindPhone, forceRealName, passwordReset, noticeShowing, and getRefer instead of getRefer2. Every reader and writer moves in the same step, so no runtime path changes.

I could keep SdkGlobals2 as deprecated aliases instead. I won't, because two names for one static state make it easy for callers to drift apart. GameCore already imports com.fenterex.SdkGlobals, so the renamed import repeats it. Java allows that, but I'd tidy it. The public GameCore methods keep their signatures. NetworkTest and FloatJobsTest must move to the new names. A test should pin that need_realname=1 sets needRealName without setting bindChoice, and that getSDKPayShow turns true once the notice dialog accepts privacy.